When the "video_codecs" setting is missing or blank, asking the codec manager for video codecs fails. It should return no video codecs instead, so that an audio-only setup keeps working and audio codec choice still succeeds.

Right now getConfiguredCodecs reads the property and calls split(",") on it directly. A missing key gives null, which throws a NullPointerException. A blank value such as " " splits into a single whitespace entry, and Integer.parseInt on that entry after trim() throws a NumberFormatException. So an empty video list breaks every caller of getVideoCodecs. The cleanest fix is to treat null or all-whitespace as "nothing configured" and return the empty list before the loop runs. I could catch the exception around parseInt, but that would hide genuinely malformed entries. Integer.parseInt already throws on those, and they should stay visible.

I'll also update the javadoc of getVideoCodecs. A test should set "video_codecs" to a blank value, check that getVideoCodecs is empty, and check that chooseCodec still picks PCMU for a PCMU offer. Afterwards it must restore the original setting, because Config is a shared singleton.